The end-of-call screen shows the deposit and the price difference from cent amounts, and large amounts come out wrong: cents get lost, or the text turns into scientific notation such as "1.0E7" instead of a normal money value. Every amount should show exactly, with two decimal places and no rounding, whatever its size, so customers see what they actually paid or owe.

`getOrderDeposit`, `getOrderDiff` and the method that sets `tvDiff` all turn cents into yuan with float division (`dnPaid / 100f`, `Math.abs(dnDiff) / 100f`, `dnDiff / 100f`). They then append "0" and trim one trailing character when there are more than two digits after the point. A float holds only about seven significant digits, so a large cent amount loses its last cents. Once the value reaches ten million, `Float.toString` switches to exponent form, and the string padding makes no sense on that. Switching to double only pushes the precision limit further out. Formatting with a pattern would still start from a binary value. `BigDecimal.valueOf(cents, 2)` gives the exact decimal with scale 2, and `toPlainString()` never uses an exponent, so this is the fix I'll use.

Scale 2 always gives exactly two decimals, so the "0" I append is always trimmed again. 0 becomes "0.00", 1200 becomes "12.00" and -1234 becomes "-12.34", which matches what small values show today. I'm keeping the append-and-trim code so the change stays small. Sign handling stays as it is in each method. If the fields are ints, they widen to long without trouble. Tests should cover 0, 5, 1200, 1234, -1234, 123456789 and 1000000000, checking for exact two-decimal text with no exponent.